Several shared utility helpers are called through names that say nothing about their purpose. UIUtil.i sets the toolbar title, Toost.c shows a toast, UIUtil.d wires a clear button to a text field, and ActivityUtil.c starts an activity. Reading the pay, cancel, search and browser screens means looking up what each one-letter call does. The goal is for these helpers to go by descriptive names that make every call site self-explanatory. On-screen behaviour must not change: toolbar titles, toast texts and payment confirmation should work exactly as they do now.

In ShuttlePayActivity, initView sets the toolbar title through UIUtil.i(mToolbar, getPageTitle()) and hands the returned view to ToolBarUtils.updateTitleText. The Alipay branch of the result handler and processPay for WeChat responses report the outcome with Toost.c("支付成功"), "支付取消" or "支付失败". Only success goes on to mPresenter.confirmPay(mCondition), and only when ClickUtils.isFastClick() returns false. Nothing here is broken. The problem is that single-letter helper names hide what each call does.

I rename the helpers rather than wrap them. Keeping UIUtil.i alongside a new alias would leave two names for the same behaviour and let the cryptic one spread again. So UIUtil.i becomes setCenterTitle, Toost.c becomes show, UIUtil.d becomes bindDeleteButton, and ActivityUtil.c becomes startActivity. In this file only the title call and the six toasts need updating. The confirmPay logic, the result codes 9000 and 6001, and the fast-click guard stay as they are.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes RentPayActivity, both PayActivity classes, ShuttlePayOldActivity, the coupon selectors, CancelOrderActivity, CitypoolCancelOrderActivity, RematchingFailureActivity, WebBrowserActivity, PassengerActivity, and the search and address screens. A project-wide search for the old names still needs doing to catch the rest. There is no logic to test. Compiling the project is the main check, plus a manual pass confirming that the centred title and the payment toasts still appear on the pay screen.